Asking a ChannelMenuBean for its client URL crashes the app when the menu URL string is not valid JSON. An unparseable menu URL should instead behave like a missing one, so a bad server value for a single menu item cannot bring the app down.

Right now getClientUrl lazily parses getMenuUrl() into a MenuUrlBean with fastjson's JSON.parseObject whenever the cached menuUrlBean is null. A malformed string makes parseObject throw a JSONException, and nothing catches it, so the exception reaches whatever UI code asked for the URL. I want to catch JSONException around that parse and leave menuUrlBean null. The existing null check then takes over and the method falls through to its non-parsed path, which is presumably the fallback. I'm catching only JSONException, not a broad Exception, so unrelated bugs stay visible. That needs the import.

There is an edge case. Since the field stays null after a failure, every later call parses the same string again and fails again. That costs a little but is harmless. A test should give a non-JSON menu URL and check that getClientUrl returns without throwing. It should also give a valid JSON value and check that the clientPageUrl still comes back.